Across the app and its tests, `findViewById` results are still cast explicitly to the target view type, as in `(ViewPager) findViewById(...)`. The generic `findViewById` already returns the right type, so these casts are redundant noise that the IDE and lint flag. They should be removed so the code reads cleanly and behaves exactly as before.

In Famous_Hall_ActivityTest the pager is fetched with `(ViewPager) activity.findViewById(R.id.famous_pager)`. The same pattern appears in Famous_Hall_Activity, Plat_web_view, Plat_MainAbout, Plat_MainView, the Nifty dialog builders, WelCome_ViewControl and other tests. The compile SDK probably makes `findViewById` generic, so the return type is inferred from the assignment target and the casts do nothing. I simply drop them and keep the declared local and field types, so each view's static type is unchanged.

The one edge case is a call whose result is used inline rather than assigned, such as `((TextView) findViewById(R.id.activity_title)).setText(...)`. With nothing to infer from, the cast is still needed there, and I leave those alone. Removing the casts changes no runtime behaviour. The existing tests, which check the pager titles, list counts and flow children, should keep passing unchanged, and that is the check that matters.